ChainAction clears the selection through the document directly, both when it is constructed and when it computes a chain shape. Selection handling is meant to be owned by one place, the undo manager. Chain drawing should reset the selection through that shared path so it matches the other tools.

Right now ChainAction calls spectrumSource.getDocument().getSelection().clear() in two places: in its constructor before it sets up the nodes and bonds lists, and at the start of the method that builds the shape list with the anchor at entry 0. Elsewhere, code is moving selection reads to context.getUndoManager().getSelectedAtoms(), and getDocument().getSelection() is being retired in favour of getEditState() where edit state is meant. Clearing the document's list directly bypasses whatever bookkeeping the undo manager keeps. That bookkeeping is probably the tracked selected atoms and the flags on them, so the two views could disagree.

I'll call spectrumSource.getUndoManager().resetSelection(false) at both sites. The false argument should mean no undoable step is recorded, since a selection reset here is incidental to drawing. I still need to check what resetSelection does with that flag. Swapping to getEditState() alone would be wrong, because that carries primary, secondary and highlighted, not the selected set. A test should start a chain with atoms selected and confirm that the undo manager's selected atoms end up empty and that nothing extra appears on the undo stack.